Asking the gradebook facade for a course's items in a grading period does not work. The call passes the course id and the raw period number to the underlying manager, which expects different arguments. Callers need the items for the given grading period, with persistence failures reported the same way as elsewhere in the facade.

Right now getGradebookItemsByGradingPeriod just hands courseId and the long gradingPeriodId to _gradableItemManager. The implementation actually takes the grading period's Id first and a book version second, and 0 means the current items. So the course id lands in the wrong slot and the period number gets read as a version. The course id is not needed, because the period already identifies its course. I'll build a proper Id with Id.generateId(GradingPeriod.DATA_TYPE, gradingPeriodId) and pass 0L for the version. I'm not adding a new facade method, because the GradebookManager interface signature has to stay as it is for callers.

The real manager call throws a checked PersistenceException, and this method only declares PersistenceRuntimeException and BbSecurityException. I'll wrap the checked one in PersistenceRuntimeException, which means importing PersistenceException. I still need to confirm that GradingPeriod resolves in this file. A test should check that a known period returns the current items of its own course, and that a persistence failure comes out as PersistenceRuntimeException.